The order tracking screen shows prices and pickup times through formatters that no longer match the ones the rest of the app uses. The approximate price ("~ " plus an amount) and the minutes-until-pickup figure should be formatted the same way as elsewhere. The "minutes" label should come from the shared speed and time localizer. That keeps the text on this screen consistent with other screens and working as the formatting helpers change.

In OrderTrackingPresenter, price kind 1 builds an approximate price by prefixing "~ " to getMoneyFormatter().formatShort(cost). The pickup time block sets timeText from getPickupTexts().labels.minutesLabel(). It then turns the millisecond value into whole minutes, floored at one minute, and passes the result to formats.durations().formatMinutes. The neighbouring code in other files is being moved onto renamed and reorganised helpers, so this presenter has to follow. I switch the approximate price to formatAmount on the money formatter. The minutes label comes from getSpeedLocalizer().labels instead. The minute count is rendered as a plain number through getNumberFormats().getDecimalFormatter().formatLong.

The rounding stays exactly as it is. The value is Math.round of max(l, 60000) divided by 60000, so 150000 still gives 3 and 20000 gives 1. When l is null, both the label and the value stay null. Kinds 0 and 2 are left alone. I still need to check that formatAmount gives the compact look the "~ " prefix expects. I also need to check that a plain decimal number reads right next to the separate minutes label. A test should pin these cases: null time, a sub-minute time, 150000 ms, and kind 1 output starting with "~ ".